The parameter menu beside the slice settings shows no group names: each menu row stays blank because the row binding never puts the item's name on screen. Users cannot tell the groups apart. Each row should show its group's name, with print quality first.

Today CsItemMenuOtherBindingBinding keeps the MenuInfoBean in setItem, but it does not register menuTitleTv as a view with an id. Its executeBindings is empty and hasPendingBindings always returns false. So the row's title text view is never bound, and the menu renders without names. The fix belongs in the binding. It should map menuTitleTv, mark the item dirty in setItem and in invalidateAll, and set the text from item.getName() when it rebinds. Filling in the text from the adapter would only hide the fact that the binding does nothing. A null item must be skipped so a row with no item doesn't crash.

The test for the profileSet fragment should check this from the user's side. It waits until menuRecyclerView holds a menuTitleTv, then asserts that the first one found reads R.string.m_cs_text_quality. That pins both that names appear and that print quality is listed first. The wait is needed because the recycler lays out after the fragment's view exists.